Inside our custom scrolling container, lists set to wrap_content lay out only as many rows as fit one screen height. Items further down never appear, for example the product page's spec rows. The content should be measured at its full natural height so every list item is laid out and can be scrolled to.

ObservableScrollView extends ScrollView and overrides only the constructors and the scroll-listener plumbing, so its children go through the stock measureChildWithMargins. That method passes a height spec derived from the parent's own spec, which is bounded by the viewport. A wrap_content list inside it (probably a RecyclerView or similar) then sizes itself to at most a screen and lays out only those rows. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height. I'll do the same here: override measureChildWithMargins, forward the width spec and used sizes unchanged, and swap in MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for the height. Replacing the container with NestedScrollView would also fix it, but the listener hook this class exists for would have to be rewired.

The product detail test should confirm that spec rows placed below the banner are actually laid out and can be clicked. To make that deterministic I'll pin the screen with a Robolectric qualifier, w360dp-h640dp, so the rows start within the first screen height. A match_parent child no longer gets the viewport height, but fillViewport should still stretch it afterwards. That is worth checking.